Load failures for interstitial ads are reported to the impression API with a result of "SUCCESS", the same as a real success. The other full-screen and native formats have the same problem. Backend stats and fill-rate dashboards therefore count failed loads as successful ones. A failed load should be reported with a failure result so the data can be trusted.

In the interstitial load callback, onAdFailedToLoad logs the failure, then calls callImpressionRequestAPI with the error message, partner and adapter id (null-guarded on dataItem). But it passes the literal "SUCCESS" in the result slot. The event name "onAdFailedToLoad" says failure while the result field says success, so any consumer that filters on result miscounts. The fix is just the result argument: "FAILURE" instead of "SUCCESS". Everything else stays as it is. That includes reporting before the listener is told, so a null message that makes requireNonNull throw still leaves a record, and the listener still always gets code 204.

The same copy-pasted mistake sits in the AppOpen and Native load callbacks. It is also in the failed-to-show paths of the interstitial, rewarded and app-open content callbacks, and I fix those alongside. A test should load the "empty" item for each format (Interstitial, AppOpen, Rewarded, Native) and assert that the onAdFailedToLoad report carries that adType and result "FAILURE". It should clear the captured reports between formats so one format's report can't satisfy the next check.